In the voice message list, the width of each voice bubble is meant to grow with the clip's length. It should span a number of fourteenths of its row's container: wider for longer clips, up to a cap. In practice, rows that are newly created come out with a zero-width bubble. This happens most noticeably when the list first appears, and it affects both sent (right) and received (left) messages. The bubbles should show the intended length-proportional width as soon as they are displayed, including on first load. Without that, users cannot see or easily tap their voice messages.

In getView, each row computes sWidth from the clip's Long field. It is clamped so that values above 10 become 10 and values below 2 become 1. The code then sets the voice image's LayoutParams width to (container width / 14) * (sWidth + 2). The container is rightCenter or leftCenter. The trouble is that this happens synchronously inside getView. A freshly inflated row has not been measured or laid out yet, so getWidth() returns 0 and the bubble gets width 0. The debug log of getWidth in the right branch probably shows 0 for new rows. Recycled rows can look correct only because they keep an earlier width.

The simplest fix that keeps the existing sizing formula is to postpone the calculation until after layout. I'll post a Runnable on the container view. It reads the container width then and applies the params. Another option is a ViewTreeObserver global layout listener, but then I must remember to remove it or it keeps firing. I could also compute the width from the screen or parent width, but that changes the formula and depends on layout details. View.post runs after the pending layout pass, so it is the smallest change.

Because the Runnable is an anonymous class, everything it captures must be final. I'll capture the LayoutParams, the holder under a final alias, and the step count sWidth + 2. I'll move the getWidth and para.width logs into the Runnable so they report the real value. I'll do the same in the left branch. A concern is recycling: a row reused before its posted Runnable runs still gets the width from the values captured for that position. The later getView posts again and corrects it, since posted tasks run in order. There may still be one frame where the old width shows. The rest of getView, including the click listeners, stays as it is.

A test should confirm that a freshly bound row ends up with a non-zero bubble width once the main looper has run. With a 700 px container and Long "5", the width should be 350. Long "1" or less should give 3/14 of the container, and Long values of 10 or more should give 12/14. The test should cover both left and right rows.